The event-listener and signal types that actors expose (onHover, onTouch, onKey, onScroll, onMouse) have been reworked elsewhere. The input dispatcher still calls them the old way: generic fire calls on the signals, and kind-specific callbacks on EventListener and ItemListener. It probably no longer builds against the new types. I want the dispatcher moved onto the reworked API with exactly the same routing behaviour: hover ordering, press tracking, lost touches, text fallback and key delivery. Input must keep reaching the same actors in the same order.

Today the dispatcher routes each input kind by hand. A touch first updates the hover map. The previous hover target gets onHover with false before the hit actor gets true, even when both are the same actor. The hit actor then gets the touch. A touch that misses the current hover target clears it and sends false. Press tracking puts the actor into pressedTargets, removes it on Phase.End, and on a miss copies the touch into touchEvent with Phase.Lost for the pressed actor. Scroll sets the target to the hovered actor and calls each EventListener's onScroll. Text goes to the focused element's onKey, or to the dispatcher's own onKey when nothing has focus. Keys go, via visitBottomUp, to the first FocusableActor with onMouse listeners, calling onMouse on each.

The need comes from the listener rework. The signals now offer per-kind dispatch methods: dispatchHover for (actor, boolean), dispatchTouch for a TouchEvent, and dispatchValue for text. The listener interfaces probably each carry one callback now: onEvent for EventListener and onItem for ItemListener. Keeping the old calls would mean keeping compatibility shims on those types. I would rather update the call sites so there is a single way to fire each signal.

This is a mechanical rename at every call site, and I will touch no routing logic. The hover-false-before-true ordering, the pressedTargets bookkeeping, the Lost copy into touchEvent, setting scroll.target before iterating the listeners, and returning true after the first actor with mouse listeners all stay as they are. One thing still needs a look: whether dispatchTouch and dispatchValue iterate listeners the way the old fire did, especially if a listener removes itself during dispatch. Other callers of fire, onScroll and onMouse across the project need the same update.

A test should pin down the behaviour rather than the names. A touch moving between actors must produce hover false then true in that order. A same-actor touch must still yield false, then true, then the touch. A press released with Phase.End must leave no entry in pressedTargets. A press that leaves its actor must deliver one Lost event. Scroll must reach only the hovered actor's listeners, with target set. Text must fall back to the dispatcher's onKey when nothing is focused.